The login-related factories and injectors still ask for `ConfigProvider<UserConfig2>` (and some for `GameConfig<UserConfig2>`). The rest of the graph is moving to `ConfigProvider<UserConfig>`. Every consumer needs to request that same binding so dependency wiring stays consistent and compiles.

Right now `ViewModelFactory` stores a `Provider<ConfigProvider<UserConfig2>>` as `sessionProvider` and accepts it in both the constructor and the static `create`. The user-config type is being consolidated on `UserConfig`. If this factory keeps the `UserConfig2` parameterization, its signature won't match the binding the component supplies. The same type has to change in the field, the constructor parameter and `create` together. The other two providers, `LoginSession3` and `LoginDependency`, don't change.

This is a type swap, not new wiring, so I won't add an adapter between the two config types. Sibling classes like `ProfileInjector`, `MainActivityInjector2`, `NetworkServiceFactory` and `SessionServiceFactory` get the identical swap. `ServiceHubFactory` and `FacebookSocialFactory` move from `GameConfig<UserConfig2>` to `ConfigProvider<UserConfig>`. Whatever calls `ViewModelFactory.create` and whatever the `get` body passes `sessionProvider` into probably still needs a look. A compile-level check that the component builds and that `SocialLoginEmail` receives a `ConfigProvider<UserConfig>` is the thing to pin down.